The shared game state has a field named `buttons`, but it holds the `TouchController`. That controller tracks the selected board cell, the hold time and dragging, not buttons. The name is confusing next to the real on-screen buttons, such as the pause and side buttons. Every scene that reads the field should use a name that matches what the field holds, and behaviour should stay exactly as it is.

In MainMenu, the scene reads `GameState.buttons` in four places. `update` adds elapsed time to it and fires an option once the accumulated delta reaches 0.5. `onTouch` forwards events to it, `draw` passes it to `drawFrame`, and `exit` resets it. The object is a `TouchController`. Calling it `buttons` misleads readers, especially in scenes like PlayScene and LevelSwipeScene that also keep real button objects (`pauseButton`, `leftButton`, `rightButton`). I'll rename the field to `touch` and leave the logic alone. I could add a second accessor or keep both names, but that would leave two names for one thing, so a plain rename is cleaner.

The field declaration in GameController.GameState and every reader have to change together, or the code won't compile. That covers MenuScene, PlayScene and LevelSwipeScene, plus probably the other scenes I still need to check. While I'm in LevelSwipeScene, `renderState` is really just a reusable `BoardRenderer.Point`, so I'll rename it to `scratchPoint`. Local variables named `buttons` become `touch` as well. No test should see any change in behaviour: the 0.5-second hold selection, the reset on exit and drag-gated completion should all work as before, and a successful build is the main check.